When a project name and version specification is already in the full four-part form, the validator still rewrites it as if it were the short two-part form. This builds a new specification with the default instance. A four-part name that is already complete should be left as the user wrote it and not overwritten.

At present, once `clientSpecification.validate()` passes, I check only `isTwoPartProjectNameAndVersionForm()`. If that returns true, I rebuild the specification with `ObjectSpecificationUtils.fourPartObjectName`, using the project name and version, the "project" type and `oisHelperData.getDefaultInstance()`. The problem is probably that the two-part check also matches input that is already four-part. That input then gets rebuilt, and its own instance is lost in favour of the default one. The fix is to leave four-part input alone and expand only genuine two-part input.

I could make `isTwoPartProjectNameAndVersionForm` stricter. Its exact behaviour and its other callers still need a look, though, so the smaller step is to guard locally with `!isFourPartProjectNameAndVersionForm()` before the two-part check. A test should confirm two things. A two-part name still expands with the default instance. A four-part name with a non-default instance keeps that instance and is not rewritten.